The sensor collector records nothing: its list of sensor types to register is empty, so no listeners are attached. Separately, when the configured decimal places are outside 1–9, the combined three-value format is never set, so three-axis readings can't be formatted. The collector should register its intended ten sensors and format triple readings for any decimal setting.

Right now the constructor only assigns tripleFormat inside the branch where decimalPlaces is greater than 0 and less than 10. In the else branch only singleFormat gets a value, so tripleFormat probably stays null. Any code that later formats x/y/z values with it would then fail or print garbage. The fix is to build tripleFormat once, after the if/else, from whichever singleFormat was chosen. That keeps both branches consistent and avoids copying the concatenation into the else branch.

The second problem is that the sensorTypes array is empty, while the loop after it iterates i from 0 to below 10. That loop would index past the end on its first pass. I'll fill the array with exactly ten types: accelerometer, gravity, gyroscope, light, linear acceleration, magnetic field, orientation, rotation vector, step counter and pressure. That makes the length match the loop bound. Some devices lack some of these sensors, so the loop body should already tolerate a null default sensor; that still needs a look.

Tests should check two things. First, that tripleFormat is non-null when decimalPlaces is 0 or 10. Second, that construction registers listeners without an index error.